On the filters screen, changing the selected cuisines does not update the horizontal cuisine list. The shown chips stay as they were when the screen opened, so the list goes stale after the selection changes. The list should always reflect the current selection.

Right now the fragment builds `CuisineAdapter` from `binding.selectedCuisinesList!!.toMutableList()`, which is a fresh copy. `updateCuisines` later does clear/addAll on the bound list, but the adapter holds its own snapshot, so those edits never reach the data it renders. The comment above the line even says the copy is deliberate, which is the opposite of what the screen needs. The direct fix is to pass the bound list itself, so both sides mutate and read one list.

The other option the code points toward is keeping the copy and pushing changes into the adapter separately. That doubles the bookkeeping for no gain. Sharing the list only works if `selectedCuisinesList` is already a mutable list, which the call to `toMutableList()` suggests it may not be typed as. That needs checking. It also needs checking that `updateCuisines` notifies the adapter after mutating, because sharing the data alone does not redraw the list. A test should change the selection after view creation and assert that the adapter's item count and contents match the new list.